While the fangs ability is on cooldown, every right click the player makes is cancelled, so they cannot use any other item in their hand. The cooldown should block only the fangs item itself, and ordinary items should work normally while it runs down.

Right now, when a right click comes in, the handler looks up the player in `cooldowns`. If the remaining tick count is above zero, it cancels the event and returns at once. That happens before the code checks what the player is holding, so a cooldown on fangs also blocks any other item, such as an enchanted book. The fix is to keep the expiry cleanup: when `cooldownLeft <= 0`, the entry is removed. A live cooldown should then fall through, so the later fangs-specific path decides whether to block. I still need to check that this later path actually cancels fangs use and shows the progress bar when the cooldown is active. The test expects a cancelled click with a bar ending in "1s".

The test should pin down three things while the cooldown is running. A click with a non-fangs item is not cancelled. A click with fangs is cancelled and writes the cooldown bar to the action bar, which shifts the index of the later "Fangs Ready!" message by one. No extra entities get spawned.